The start-screen screenshot tests keep two copies of the code that idles the main looper, draws the window to a PNG under target/start and prints the visible texts: one in StartApp and one in StartScreens. They have already drifted apart. StartApp dims the screen and centres a dialog over it. StartScreens paints its dialogs straight onto the canvas with no dimming or centring. Screenshots of the same kind of screen therefore look different depending on which test made them. I want one shared way to save a screen and its dialogs, so every screenshot is rendered the same way and fixes only need to be made once.

Right now StartApp launches an activity, idles the looper for a second, draws the decor view into a bitmap and collects the texts of shown TextViews. It takes only ShadowDialog.getLatestDialog(), and only if that dialog is showing. It dims the canvas, translates to centre that dialog, draws it, then writes target/start/<name>.png and prints the texts. StartScreens.show repeats nearly all of this. It has its own private collect. For dialogs, it takes every shown dialog that is still showing and not yet in its seen set, and draws each one at the origin without dimming. The cause of the drift is simply the duplicated code.

I'll split the rendering part out of StartApp into a public save(activity, name, dialogs). The dialogs parameter is a lambda that returns the dialogs to draw over the screen. Its default keeps StartApp's current latest-dialog-if-showing choice, so the launch path calls save(activity, name) and still returns the activity as before. The drawing loop then handles a list instead of a single optional dialog. StartScreens keeps only what really differs: its rule for picking dialogs, through the seen filter. It passes that as the lambda and the name "screens-$name". Its Canvas, Looper, View, TextView, Duration and shadowOf imports go away. Making the argument a lambda rather than a list matters. The list has to be built after save has idled the looper, because a dialog opened during that second would otherwise be missed.

One visible change is that StartScreens output is now dimmed, and each dialog is centred, which is the point. Several dialogs in one shot now get one dim pass each. The loop uses window!!, which a dialog has from construction whether or not it is showing, and both selectors filter on isShowing. A test should check that each screen still writes target/start/screens-<name>.png with the new heads-up dialog centred over a dimmed screen. It should also check that a dialog already captured is not drawn again on a later screen.